The product model no longer exposes its price as a plain property; callers now go through a method to read it. The product pair view holder still reads the old property, so it no longer compiles against the model. It needs to follow the new access path while showing prices exactly as before.

Right now ProductPairViewHolder reads pair.first.priceProduct for the card view and this.priceProduct for the icon view, then null-guards each with a let block. Inside, a priceBeforeDiscount above zero sets the strike-through flag and shows both prices. The product model's price access is moving to getPriceProduct(), so these two reads are the only thing that has to change. Both keep their nullable handling, so a product without price info still leaves the price views untouched. That means a recycled holder can still show the previous row's prices. That is existing behaviour, and I am not changing it here.

The same rename runs through the other adapters that read the price, including ProductAdapter, ShopHighlightsAdapter and ProductDetailAdapter. Any remaining callers elsewhere in the project probably need a look too. A test should bind a discounted pair and check that both card and icon views show the struck-through before-discount price next to the current price.